Several screens call the pull-to-refresh layout through short, meaningless method names such as v(), H(), L() and q(), and use callback types with unclear names. In the classroom course popup it is impossible to tell from reading the code what ends the refresh animation, what turns off load-more, or what the refresh handler receives. The calls should use the library's own descriptive API, with no change in behaviour, so the screens are readable and maintainable again.

In ClassroomFragment, srl is the smart refresh layout. Going by the surrounding comments, srl.v() ends the refresh animation in showCourses, in showError, and in the no-network branch where hostActivity.showNetworkError() runs. In initRefresh, srl.H(false) switches off load-more and srl.L(this::onRefresh) registers the pull-down handler. That handler takes a parameter of type b8.f_2, a name that says nothing. I am mapping each call to its named counterpart on com.scwang.smart.refresh.layout: v() becomes finishRefresh(), H(false) becomes setEnableLoadMore(false), L becomes setOnRefreshListener, and the parameter becomes RefreshLayout, which I need to import. onRefresh keeps its signature shape, so the method reference still fits the listener's single-method interface. It keeps calling loadData(true).

I want a straight one-to-one rename here, not a wrapper around the layout. The same mapping applies in BookshelfFragment, PersonalFragment, DictSearchViewModel and WordsMemorySearchActivity: I() maps to setEnableRefresh, K() to setOnLoadMoreListener, q() and t(false) to finishLoadMore, G to setEnableAutoLoadMore, and J to setNoMoreData. Consistent names across files matter more than any abstraction. The field types and layout XML probably have to point at the library class too, and I still need to check that. A test should confirm three things. A pull still triggers loadData(true). The spinner stops on success, on error, and when offline. Load-more stays disabled on this popup.